Screens shown in the transparent container have to be opened by hand at each call site, each one building its own intent and route key. Opening a container screen needs one shared way to pass the route and any extras, and it should match how other container screens open, with no transition when launched from an Activity.

AppUtilsKt holds small static helpers such as getColumnIndexOrThrow, but nothing there opens a container screen. So every caller of TransparentContainerActivity builds its own intent, sets the "route_key" extra and decides on the transition itself, and these can drift apart. I am adding a static helper that takes a Context, the route key and a Function1. It builds the intent for TransparentContainerActivity, puts the route key, and lets the function add any further extras before startActivity. I use a callback rather than a Bundle parameter so callers can set typed extras directly on the intent.

The edge case is the context. overridePendingTransition exists only on Activity, so I call it with (0, 0) only when the context is an Activity. From a plain or application context no transition override is applied, and startActivity without FLAG_ACTIVITY_NEW_TASK can throw instead of opening the screen. Whether a non-Activity context also needs FLAG_ACTIVITY_NEW_TASK is worth checking at the call sites. Those call sites should then move to the helper. A test should confirm the intent targets TransparentContainerActivity, carries the route key plus the extras set by the callback, and that the zero transition is applied only for Activity contexts.